The betting view models, SbkBBViewModel among them, build their lazily created result holders from a long list of per-field constants in a shared factory class elsewhere in the app. SbkBBViewModel alone needs ten of them, lazyA through lazyJ, and these view models depend on the factory only for this. Every holder should start as its own empty MutableLiveData, made on first read and reused after that. That should be visibly the same for every field and should not need a separate named factory entry per field. Each getter's behaviour must stay exactly as it is today.

Today each of the ten delegates in SbkBBViewModel, lazyA through lazyJ, is a kotlin.Lazy. Each is built by kotlin.LazyKt.lazy from its own constant: Initializers.BB_LIVE_DATA_A through BB_LIVE_DATA_J from app.factory. The class comment says the fields are declared out of letter order, and that each getter is tied to the delegate with its own letter. That pairing is the thing I must not disturb. The holders are probably all plain empty MutableLiveData instances, but I still need to confirm in Initializers that none of those ten constants seeds a value or returns a subclass before I treat them as interchangeable.

If they are all the same, having ten named initializers is only indirection, and it keeps this package depending on app.factory. I am adding one stateless initializer in app.betting, NewLiveData, a Function0 whose invoke returns a new MutableLiveData. Its single INSTANCE is handed to every lazy call. Sharing one function object is fine because kotlin.Lazy calls the initializer once per delegate, so each field still gets its own distinct holder. After the first read, that same delegate keeps returning that holder. With the shared initializer, the Initializers import in this file can go.

I could keep one Initializers constant and point every field at it. That still leaves the betting classes reaching into the factory package for something trivial. MemberViewModel and SbkIMViewModel need the same treatment, and those files get it too. In SbkIMViewModel, the leagues and sports delegates use ServiceProvider.LOCALE_FIRST and LIVE_DATA_DEFAULT, and I am leaving those two alone. Other users of the BB_, IM_ and MEMBER_ constants, and whether the constants themselves can be deleted, still need a look. So do comments that still mention Initializers, such as the one on MemberViewModel's delegate.

A test should pin down four things for each letter's getter. Repeated calls must return the identical object. Holders for different letters must be distinct, so a value posted through one field never shows up in another. Every holder's initial value must be null. The field order stays scrambled, so the check should go getter by getter and not by declaration position. That way it catches a getter that reads the wrong delegate.